The grid spacing decoration has two problems. With four or more columns, the gaps between columns are uneven: with spacing 30 and 4 columns, the outer gaps come out at 33 and the middle one at 22. The bottom spacing is also wrong: it is supposed to be left off the last row, but the last row still gets it and the spacing ends up in unrelated places. Every gap between columns should equal the configured spacing, and only items in the final row should have no bottom spacing, including when a span size lookup is set.

For three or more columns the code computes one value, columnVal, as spacing*(count-1)/(count*2). The first column gets twice that on the right, the last column gets twice that on the left, and every middle column gets columnVal on each side. That works for three columns (10, 20, 20), but with four columns the middle-to-middle gap is only 2*columnVal, and rounding adds further error. I will use the usual per-column split instead: left is spacing*column/count and right is spacing minus spacing*(column+1)/count. Between adjacent columns this always adds up to exactly spacing, leaves both outer edges at 0, and gives every item nearly the same total inset, so the column widths stay close. The first and last column branches are just this formula with column fixed at 0 and count-1. I will keep everything in integer math and update the comment to say so. columnVal probably becomes unused.

The bottom check compares a row number, spanIndex / spanCount, with itemCount - 1, which is the position of the last item. The two only match by accident, so the last row usually still gets bottom spacing. spanIndex counts spans up to and including the current item, so the row of the current item is (spanIndex - 1) / spanCount. I will compare that with the row of the last item. To find that row I sum the span sizes of all items when mSpanSizeLookup is set, and otherwise use itemCount. itemCount has to be in scope at that point, which I still need to check. Summing over every item on each call is linear per item. That is acceptable for small lists, but it is worth noting.

This row estimate ignores the case where GridLayoutManager wraps an item to a new row because it does not fit, so it is probably approximate with uneven span sizes. Tests should cover four columns at spacing 30 with every gap equal to 30, five items in three spans where only positions 3 and 4 have no bottom spacing, and a lookup case.